The settings screen opens with nothing on it. The activity holds its helpers, but it never builds the screen. It needs its title and an up button. It needs the rows for language, impressum, privacy policy, GDPR journalism, premium features, the network error, the FAQ and the "more" header. It needs two notification rows that open the sport notification settings and the text to speech settings. The user row must show the logged-in name or a login prompt. It must update when the user comes back from login. Developer options should appear only while debug mode is on.

Right now SettingsActivity has injected helpers. From how they are used, these are probably translate, filler, faqRowFiller, user and debugMode. It also has a DialogManager for its blocking dialogs and a documented method for the sports part's network error under a lock. What it lacks is any lifecycle code. Nothing sets a content view, so the screen the user lands on is blank and none of the fillers ever runs. The two screens the notification rows should open, SettingsSportNotificationsActivity and SettingsTextToSpeechActivity, are getting their own onCreate in the same piece of work. This screen is the entry point to them.

In onCreate I inflate the layout with ActivitySettingsBinding and set the translated PHP_TRANS_PORTABLE_SETTINGS title. I turn on the home-as-up arrow only when getSupportActionBar() returns something, because a theme without an action bar would otherwise crash. I hand the binding and the activity to the filler for the language, impressum, privacy policy, GDPR and premium rows. The network error setup gets a DialogLock of type NETWORK_ERROR from the view.dialog DialogManager. That is the same class as the blockingDialogs field, not the utils.dialogs one used elsewhere, so the two shouldn't be mixed up. The FAQ row goes through faqRowFiller, and the "more" header gets its translated text.

The notification rows live inside an included layout, pushNotificationsSettingsView. I look up the ArrowTextViews by id under that included root rather than adding new bindings for them. Each gets a translated label and a click listener that starts the matching activity with an explicit Intent. These rows don't depend on state that can change while the screen is open, so onCreate is the right place for them.

Two things can change on other screens and must be rechecked whenever the user returns, so they go in onResume rather than onCreate. The first is login state. The user row opens login and logout flows, so after super.onResume() I call fillUserView with user.loggedIn(). The label becomes either the display name or PHP_TRANS_PORTABLE_SETTINGS_LOGIN. The second is debug mode, which can be switched off from the developer options themselves. A small setupDebugModeItem shows settingsDeveloperOptionsSection with a listener that opens DeveloperOptionsActivity when debugMode.isEnabled(). Otherwise it sets the section to GONE and clears the listener, so a stale click handler can't survive a toggle.

For the up arrow I override onSupportNavigateUp to call finish() and return true. This goes back to wherever settings was opened from, instead of depending on a declared parent activity, which may not be set for this screen. That still needs a look in the manifest.

A test should pin down several things. The title and header texts should come from translate. Tapping the notifications and text to speech rows should start SettingsSportNotificationsActivity and SettingsTextToSpeechActivity. The user row's label should follow both login states and flip after a pause and resume with changed login. The developer options section should be visible and clickable with debug mode on, and gone with no listener after resuming with it off. Navigating up should finish the activity. A missing action bar shouldn't throw.